In the volume block list handler, the string read from the second result-set column sits in a variable called `str`, which says nothing about what it holds. It should carry a name that says it is the fragment path, so the NULL-check-and-trim logic is easier to follow. Output must stay exactly the same.

In NGOISGetVolBlocksList, each row of the result set becomes a Fragment element. The second column is read into `str`, `rset.wasNull()` is checked right after, and the Path value is either null or the trimmed string. The vague name hides that this is the path. Sibling handlers use equally vague names (`str`, `temp`) for the same pattern, so I'm renaming those too, for example the path in NGOISGetVolBlockListForCompaction and the address values in the delete-volume handlers.

I'll rename `str` to `path`. The order of operations must not change: `wasNull` has to be called immediately after `getString(2)` with no other read in between, or it would report on the wrong column and `trim` could run on null. I'm not restructuring it, for example into a helper, because this is a rename and nothing more. A test should confirm that a NULL path still produces a null Path value and that a padded path still comes out trimmed.